Groups marked for automatic loading no longer load after Solid's runtime classes were reworked. The auto-load helper still uses the old executor location, old field names on the group and so wrappers, and the old status method, so it no longer builds. Once a group's sos are all on disk, each should still load, and each so's outcome should still be recorded so the group status stays correct.

The auto-load routine takes the executor from `solid.options`, reads the so list and group name through `soGroupWrapper.so` and `soGroup.name`, takes each file from `soInfoW.soFile`, and records results with `changeStatus`. In the reworked `Solid`, `Options` now holds only the runtime `autoLoad` switch, and the executor belongs to the volatile `config`. `SoGroupWrapper` exposes `groupInfo` and `items`. `SoInfoWrapper` exposes `installFile` and `setStatus`. So the fix is to point the routine at those members and keep its logic as it is: same executor, same per-so loop that skips missing files, same `System.loadLibrary` on the name with "lib" and ".so" stripped, and same LOADED or LOAD_FAIL outcome per so. I do not want to add any status recomputation here, because `setStatus` already calls `group.refreshStatus()`.

That creates a feedback path to keep in mind. `refreshStatus` calls `autoLoadGroup` only when the group's status changes to DOWNLOADED and `autoLoad` is set. Setting LOADED or LOAD_FAIL from inside this routine moves the group toward LOADED or LOAD_FAIL, not DOWNLOADED, so it should not re-trigger itself. Since `config` is volatile and set during init, I still need to confirm it cannot be null when auto-load first fires. The earlier guard checks in this method also need a look, to be sure they do not still refer to the old members.

A test should take an autoLoad group whose sos are all downloaded and check three things. Every so that loads ends up LOADED. A so that fails to load ends up LOAD_FAIL without stopping the rest. The group becomes LOADED only when all its sos have loaded.